The video details screen's handlers (visibility, access check, casting and video loading) need the screen's player, cast button, details sheet and element list. Right now they can only take one binding class. The generated binding for the video details fragment should satisfy that shared screen type, so those handlers work with the fragment's own binding.

Today VideoDetailsBinding3 extends ViewDataBinding directly. It holds fields such as backButton, castButton, commentView, playerView, elementsList and stateView, but nothing ties it to the handlers. Those handlers now want a FragmentVideoDetailsBinding, an abstract type that exposes the player, the cast button, the details state view and the element list. VideoDetailsVisibilityHandler's secondary constructor casts fragment.binding to that type, and VideoLoadedHandler does a safe cast. If the fragment's binding doesn't extend it, the hard cast probably fails at runtime, and the soft cast silently skips loading the video.

I considered giving each handler direct field access to this class. Instead I make VideoDetailsBinding3 extend FragmentVideoDetailsBinding and implement its four getters from the existing fields. getFragmentVideoInfoStateView returns stateView, because the bottom sheet behavior sits on that view. The constructor's super call still needs a look, to confirm it matches the protected one. A test should check that each getter returns the matching field and that the cast in the handlers succeeds.